The generated factory for AppLinkApplicationUpdateProcessor still depends on the old in-house injection package: its Factory and Provider2 types come from `injection`. Other factories across the app are moving to Dagger's internal Factory and Provider. This one should do the same, so the injection code is consistent and no longer relies on the legacy types.

Right now AppLinkApplicationUpdateProcessor_Factory imports Factory and Provider2 from the `injection` package. It keeps a Provider2<AppLinkMapModel> field, which the constructor and the static create method both take. Sibling factories use the same pattern, but their imports come from differently named packages (`di`, `inject`, `injection`). That inconsistency is the reason to standardise everything on dagger.internal.Factory and dagger.internal.Provider. I'm changing only the types. The doc comment says each get builds a new processor, and whether processors share a model depends only on the model provider. That behaviour should stay exactly as it is.

The field, the constructor parameter and the create parameter all switch from Provider2 to Provider, and the imports change with them. Every caller that passes a Provider2 into create or the constructor probably needs a look, because the signature no longer accepts it. The same applies to wherever these factories get wired up. A test should check that get still calls the provider each time and returns a new instance on each call.